Cookies passed into the web fragment are not reliably sent with requests from the page. Each cookie should take effect for the whole site under the given URL, and no stray cookie entries should be created. Logged-in state and session data need to reach the embedded web content.

Right now setCookies hands each "name=value" string to cookieManager.setCookie against the url. It then makes two more setCookie calls, one with "Domain=" plus ApiConfig.APP_DOMAIN and one with "Path=/". CookieManager treats every setCookie string as a cookie of its own. So those two calls do not attach attributes to the earlier cookies. They probably create odd cookies named "Domain" and "Path", while the real cookies keep the default path taken from the url. Attributes only take effect inside the same string as the name=value pair. The fix is to append "; Path=/" to each value and drop the two separate calls.

I am leaving out Domain on purpose. A Domain attribute that does not match the url's host is likely to be rejected by the cookie manager. Without it the cookie stays host-only for the url, which is what the callers probably expect, though a caller that relied on subdomains still needs a look. A value that already carries attributes would end up with a second Path, so I should check what the callers pass. A test should check that getCookie(url) returns each name=value and has no "Domain" or "Path" entries. It should also check that a cookie set on a deep url is visible at the root path.